The event that opens the finish screen from the stage, and the view-pairing model, name their fields "title" and "summary". What they really carry is a game id and whether the local avatar shows. Readers and callers get misled. The names should say what the values mean.

ShowFinishFromStageEvent holds a String, a View and a boolean, exposed as getTitle and getSummary. Its own doc comment already says the boolean is about whether the local avatar shows. In MainNavigator the String goes straight into FinishFragment.newInstance as the identifier of the game, and the boolean is passed along with it. The names "title" and "summary" misdescribe both values. ViewEntry has the same problem with its title field, which also holds a game id. I'm renaming rather than changing types, because behaviour should stay exactly the same. The fields become gameId and showLocalAvatar, the accessors become getGameId and getShowLocalAvatar, and ViewEntry's doc comment is updated to match.

Every caller has to move with the rename. That includes both navigator methods, showFinish and showFinishFromStage, and ViewEntry users. I still need to search for other uses of getTitle and getSummary, such as event posters and the fragment's argument keys, to catch stragglers. This is a pure rename, so a test only needs to check that the constructor values come back unchanged from the new getters, null included.